The win dialog misbehaves in three ways. For small win amounts the count-up can stall: when the per-update step rounds down to nothing, the label never reaches the final figure. A count with no distance to cover (start equal to end) may never finish either. The reward button can be tapped more than once during a single showing, so the multiplied win may be paid twice. The scene refresh after claiming runs in the background, so tests must sleep before checking money and seats. I want the count to always finish, the reward paid once per showing, and the refresh done before the claim returns.

In createCountUpAction, each update computes step as (int)(increment * (delta / 2.0f)) and adds it to current. The action ends only when current > to. When increment is small, for example a win of 100 with a short frame delta, the product falls below 1 and truncates to 0, so current never moves and the label stays stuck. When from equals to, the comparison is strict, so current can sit exactly at to and never end. My fix is to clamp step to at least 1 and end on current >= to. Scaling increment up or switching to float accumulation would also work, but the clamp is the smallest change that guarantees progress. The existing snap of current to to, and the label write, still hide any overshoot, which a floor of 1 can now cause.

claimReward credits winAmount * (winMultiplier - 1), saves the money, and starts the count-up, but nothing stops a second tap on goButton while the dialog stays open for the 3-second scheduleClose. I make goButton untouchable at the start of claimReward with p0(g2.i_2.disabled). A disabled state that is never undone would break the next showing, so the show path sets it back to enabled next to its other resets. Guarding with a boolean field would work too, but disabling the button also stops the tap from reaching the actor, and the show path already resets the button's other state.

refreshScenes currently runs on a new Thread. It touches scene state from off the game thread and finishes at an unpredictable time, which is why the tests sleep. I call it directly instead. RewardScene has the same pattern with launchScenes and gets the same treatment. Whether refreshScenes is cheap enough to run inline still needs a look.

Tests should check that tapping the reward button twice within one showing credits money only once. They should check that a small win such as 100 finishes counting and shows "$100". They should also confirm the seat and money values right after the claim, with no sleep.